GifUtil keeps every ImageView it is built with in a static list that is never emptied. Views, and the activities they hold, therefore stay in memory after their screens are gone. A view should stay registered only while the rest of the app still holds it.

Today the GifUtil constructor puts its ImageView into the static ArrayList `list`, and nothing ever removes it. `RemoAll(res)` walks that list by index and calls `setImageResource(res)` on each entry. Because the list is static and holds strong references, every view ever passed in is kept alive, and with it its Context. Whole screens leak this way.

I could add explicit removal calls, but that depends on every caller remembering to unregister, and no such call site exists today. A weak set fixes it without relying on callers: `Collections.newSetFromMap(new WeakHashMap<ImageView, Boolean>())`. Index access goes away, so `RemoAll` needs a for-each loop. Iteration skips entries that have already been collected, so no null check is needed. A set also stops duplicates if the same view is wrapped twice. The doc comment on the constructor has to describe the weak holding instead of "never emptied". `RemoAll` still stops no GIF; I leave that behaviour alone. A test should show that a view is dropped from the set once it is unreachable and collected, and that `RemoAll` still updates views that are alive.